The home tab of the main screen still shows the Flutter-based home page. The native home screen and the orchard task screen are now part of the build, so the home tab should show the native home page. The three Woodee task water-drop actions (tasks of type 3, 4 and 2) should open the orchard task screen through a direct class reference, not a class name held in a string. That string is only checked when the screen is launched, so a rename or move would compile fine and then crash when the user taps.

Right now MainActivity builds its MainVpAdapter with a map of four pages. Page 0 is mainFragmentFlutter, the Flutter host for the home page. The other pages are conversationList, mineFragmentFlutter and gardenFragment. The tap handler checks the water-drop types WOODEEPETASK, WOODEEAUDITTASK and WOODEEMARKTASK. For each one it builds an Intent with setClassName and the string ORCHARD_TASK_ACTIVITY. That constant is one of a small group of private names, and a comment explains they exist because those screens are "opened by name until their classes are in the build". MainFragment and OrchardTaskActivity are now in the build under com.dorraria.yuyi.v2.main, so both workarounds can go.

I'll import both classes and put MainFragment() at index 0. The three launches become Intent(this, OrchardTaskActivity::class.java). The srcType and taskType extras stay exactly as they are: 1 and 3, 1 and 4, 1 and 2. The ORCHARD_TASK_ACTIVITY constant is then unused, so I delete it. PERSON_PRODUCE_ACTIVITY and CONTACTS_ACTIVITY stay, because their classes still aren't available. Keeping the string form would work, but the compiler could no longer flag a rename.

One open question is what to do with mainFragmentFlutter. I'm leaving its declaration alone for now. Other parts of MainActivity, such as tab reselect handling, refresh calls or message passing to the Flutter host, may still use it. I need to look for those call sites and point them at the native fragment or remove them. Otherwise they act on a fragment that is never attached. Creating the fragment inline with MainFragment() also means the activity keeps no reference to it. I should check whether the adapter recreates it after configuration changes and whether anything needs to reach it from outside.

On the manifest side, OrchardTaskActivity must be declared there. It probably already was, since the string launch would have needed the same entry. Tests should confirm three things. Index 0 of the adapter is a MainFragment, not a Flutter host. Each Woodee water-drop type starts OrchardTaskActivity with srcType 1 and the correct taskType. The binding and garden branches still behave as before.